The caller database outlives a single Robolectric test, so the History, RejectLog, Search, UnknownCalls and CallLogging tests each wipe their own tables by hand. A test that forgets leaks lookups, rejects or call records into the next one. Every test should start with an empty database automatically.

Right now HistoryFragmentTest has a noHistory method, run both @Before and @After, that calls CallerDatabase.clearLookups(). Its comment gives the cause: lml.db outlives a test because DatabaseManager keeps the first Application's helper. RejectLogFragmentTest does the same with clearRejectLog(). SearchFragmentTest and UnknownCallsFragmentTest clear before each test, and CallLoggingTest calls clearCallLog() inline. Each class clears only the table it cares about, so a lookup left behind by one test can still surface in another class that never clears lookups.

I'd rather fix this once, probably by having the shared setup these classes extend from ServerTest reset the database, or drop the held helper, between tests, than keep a clear-this-table hook in every class. That part still needs a look before the local hooks go. Once it's in place, HistoryFragmentTest loses noHistory and its now-unused Before and After imports. The other classes lose their hooks and imports the same way. A test should pin down that data written in one test is gone in the next, for lookups, rejects and the call log alike.